The grid-cell renderer writes its layout node's measure policy, composition locals and modifier through an opaque helper whose name says nothing about what it does. That makes the node-setup code hard to read and review. The same writes are being cleaned up in other layout renderers. Make these node property writes readable and consistent with them, without changing how the cell behaves.

GridItemContent starts a reusable node. It then writes the measure policy (element), the resolved composition locals (scopeState) and the materialized modifier through calls to u7a2.u528_2.ފ. Each call takes the value, the ComposeUiNode setter and the composer, and the name does not say what it does. Between those writes, the composite key hash is updated only when source is inserting or the remembered value differs from hashValue. I want each write to read as a plain setter applied to the node. The other renderers are moving to Updater<ComposeUiNode>(composer).set(value, setter), so I use the same form here for consistency. This means importing androidx.compose.runtime.Updater and swapping the three calls in place.

The order of the writes stays the same: measure policy, then locals, then the conditional key-hash update through ComposeNodeHelper, then the modifier. It all still happens after the startReusableNode branch and before RemoteImage. I am probably right that Updater.set, like the old helper, skips the write when the value has not changed. It is still worth a check. A test should show that a cell composes with its thumbnail, and that recomposing with the same wall leaves the node's modifier and measure policy as they were.